Two branches of the state machine, 10 and 18, take a lifecycle-aware host and attach an ActionBinder to it. Today they require that host to be a ListItemIcon, so any other component that owns a lifecycle cannot receive the binder. These branches should accept any lifecycle owner, so that notification and plugin action binding keeps working wherever it is hosted.

In cases 10 and 18, obj6 is cast to ListItemIcon. The code builds an ActionBinder from the context, the NotificationSettings, and either a PluginListState plus mutable state or two mutable states, registers the binder through listItemIcon.lifecycle().addObserver, and returns a DisposeTask (kind 5 or 8) that holds the host and the binder. The only thing these branches need from the host is its lifecycle. If the caller passes some other lifecycle owner, the cast fails even though the host would do everything required. I will cast to LifecycleOwner and call getLifecycle(). Both cases get the same treatment so they stay consistent. I keep the local variable names to keep the change small.

One thing still needs checking: DisposeTask kinds 5 and 8 probably cast their stored host back to ListItemIcon when they remove the observer. If so, they have to be widened the same way, or they will fail at dispose time. I should also look for other callers that rely on ListItemIcon.lifecycle(), to make sure nothing else depends on that method. A test should pass a plain LifecycleOwner into cases 10 and 18, confirm that the ActionBinder is added as an observer, then run the returned DisposeTask and confirm that the observer is removed without a ClassCastException.